The company/project suggestion search in the search-project screen misbehaves in three ways. When the user types quickly, earlier suggestion requests keep running and can finish after newer ones, so stale results get appended to the list. The network error toast is backwards: "似乎与互联网断开链接" appears when the device is online, and "网络请求失败" when it is offline. Submitting an empty project name shows a toast of the empty name itself, so nothing useful is shown. All three should behave sensibly.

Right now `loadSuggestions` builds a new `suggestCompany(keyword)` call for each keyword and hands it straight to `presenter.addSubscription`. Nothing cancels the previous call, so several requests can be in flight at once. Their success handlers call `suggestAdapter.addList(data.data)`, so a slow response for an old keyword can mix into the list for the current one. I'll keep a single `Subscription` field in the fragment. Each call unsubscribes the previous one before starting the next. I still register the new subscription with the presenter so it is cleaned up with the fragment's lifecycle. Unsubscribing a subscription that has already finished is harmless, so the null check is the only guard I need. A switchMap on a text-change stream would be a neater fix, but the keyword arrives as a plain method argument here, so the field is the smallest change. One thing still needs a look: whether the presenter's composite keeps references to subscriptions I have already unsubscribed. That should be harmless, but it may grow over a long session.

The error message ternaries are inverted in both the null-response branch and the error handler. `NetworkUtils.hasInternet()` being true should give "网络请求失败", and false should give "似乎与互联网断开链接". I'm swapping both places so they stay consistent.

In `validateInput`, an empty name leads to `ToastUtils4.showMessage(name)`, which shows the empty string. It should tell the user to enter a project name ("请输入项目名称"). The return value stays the same.

A test should check that firing two keywords quickly leaves only the second response in the adapter. It should also check that each branch of the connectivity check shows the correct message.